Several names in the game's screen manager don't say what they mean, which makes the code hard to follow. Screen 5 is the settings menu reached from the pause menu, yet its constant suggests a "continue" screen. The shared asset store is called a cache. The constructor's two shorts are labelled canvas width and height, but they are really image and sound counts passed to the base class. The names should match their meanings, with behaviour left exactly as it is.

Right now GameManager calls screen 5 SCREEN_CONTINUE_PAUSE. MenuScreen treats it like SCREEN_SETTINGS, showing the same Sound and Vibration items, and SaveTest reaches it by choosing Settings from the pause menu. So it is the pause-menu settings screen, and I'll call it SCREEN_PAUSE_SETTINGS. The value stays 5 so the scene array index and the test flow keep working. The field `cache` holds an Assets instance that is handed to MenuScreen and BattleScreen, so `assets` describes it better. `previousScreen` is set to a bare 2; I'll write it as SCREEN_PRESS_KEY, which I expect has the value 2. I still need to check that before relying on it.

The constructor names canvasWidth and canvasHeight are wrong. GameScreen gives the first short to ImageSheet and the second to SoundPlayer, and GameMidlet passes 125 and 8, which are not screen sizes. I'll rename them imageCount and soundCount, and use the same names in GameScreen. While doing that I'm also clearing up the other misleading names the same way. GameScreen's `scale` is really a border fill colour, and the listener callbacks onPause and onResume actually restore and update the scene. In GameMidlet, the literal 0 passed as the start screen becomes a named constant.

Every renamed constant has to be updated wherever it's used: MenuScreen's switch cases, SaveTest, and any other file that refers to it, which I still need to search for. The listener method renames reach every GameListener implementation, including BattleScreen. The compiler will catch any I miss. None of this should change behaviour. The existing SaveTest, once it uses the new constant name, should still confirm that Settings opened from pause lands on screen 5 and that pressing back returns to SCREEN_PAUSE.